On the home screen, an error from loading group info stays on screen after the user switches to another group, so the new group's panel shows a failure that belongs to the old one. The stale error should clear when the group changes. The member count should also read as a "Members:" label with the number, not "N members".

Right now `groupInfoError` in `HomeScreen` is created with a plain `remember`, so its value lives as long as the composable does. When `group` changes, the error message from the last group's info request carries over and is shown against the new selection until something resets it. Keying the `remember` on `group` fixes this: Compose throws the old state away and starts again at null whenever the selected group changes. I could instead reset it by hand in a `LaunchedEffect(group)`, but keying the state is smaller and keeps the reset tied to the state itself. I should check that nothing sets the error in the same pass where `group` changes, because the new `remember` would drop it.

In `GroupInfoPanel` the count line becomes "Members: ${info.memberCount ?: info.members.size}". It still uses `memberCount` and falls back to the list size, and it no longer reads "1 members" for a single member. A test should pick a group, see its info, switch to another group and check the old error is gone, and should also check the new "Members:" text.